Station screens misbehave when they are left and resumed. If the audio service disconnects, or a bind is still pending when the screen stops, the screen does not unbind it, so a stale connection stays registered. The blinking "paused" time also keeps toggling after the screen is hidden. A rotation that happens while track info is still loading can also fail, because the restored dialog reads the playlist folder before the list is back. Leaving a screen should always release the service and stop the blink. Coming back should bind and blink again. The rotation case should show the track title or an error. Tests should cover this for every station screen variant.

Today the stop path unbinds only when a flag says the service is bound. When the service has gone away, or the bind is still pending, the flag is false, so unbindService is skipped and the connection stays registered with the application. The blink timer for the paused time keeps running after the screen stops, which can leave the time view invisible. The track-info loader reads playlist.folder directly. On a rotation, Android restores the progress dialog before the playlist is read back, so playlist can still be null there.

In the activities I widen the unbind condition to include a pending bind. In StationScreen, onStart binds every time, so stop unbinds unconditionally. I also stop the blinkTimer and force the time view back to VISIBLE; onServiceConnected starts the blink again. The folder lookups fall back to null when there is no playlist, so the uri stays unchanged. I could try to delay dialog restoration until the list loads, but the null guard is smaller. The outcome is then either the title or the existing error toast.

The rotation test moves from StationScreenTest into StationScreenTestBase so every subclass runs it, and it gains the mid-load rotation case. Robolectric leaves the dialog restore to the test, so the test calls showDialog itself. It then accepts either the title or a shown toast. A shared helper disconnects every bound connection, stops the controller, and asserts that no bound connections remain. StationScreenTest, after pausing, checks that the time stays visible over two 500 ms ticks while stopped. It then resumes, checks there is exactly one bound connection, and checks the time goes invisible at least once. AddedStationScreenTest calls the same helper after stopping playback. The now-unused ShadowDialog import goes.